In the memory-style match game, every card stores its symbol as its view identifier, so the two "1" cards end up with the same identifier. Each card needs its own identity while still carrying its symbol, so the matching pair still solves the round with its single answer.

Right now MatchGame builds one ViewMeta per grid entry and assigns the symbol key `id` to `vm.viewId`, and the same key selects the image from `map`. Because "1" appears twice, both of its cards get an identical identifier. The identifier should name a view, not its content. Other games are separating the two roles: HeaviestGame and DiffGame now write the view identifier to `id`, and SymmetricRoundFactory writes its symbol to `value`. I follow the same split here. The symbol goes into `value`, and I leave it to shared setup to give each card its own identifier. I still need to check that this actually happens for MatchGame's cards, and I update the comments to say "value".

`round.answers` stays `{ one }`. That only works if answer checking compares against the card's value rather than its identifier, so I need to look at that path. A test should build a round and check three things: the two "1" cards have distinct identifiers, they share the value "1", and flipping either one counts as the answer.